The test helpers that read GameScene's private state and keep pressing FIRE until a condition holds are duplicated across the story, battle, map, save and menu tests. Some tests even borrow them from StoryTest. These shared helpers belong in one common place that every test can use.

Right now StoryTest defines sceneState, which reads GameScene's private "state" field through Game.field, and confirmUntil, which calls Game.until with a loop that presses 53 until the condition holds, with a bound of 300. BattleTest keeps its own private copy of sceneState. MenuTest wraps StoryTest.sceneState and calls StoryTest.confirmUntil directly. MapTest and SaveTest inline the same Byte cast. This couples test classes to each other for no reason, and a change to how the state is read would have to be made in several places. Game is already the shared harness that holds field, until, press and Condition, so both helpers go there with identical behaviour. I'll document the state codes in the javadoc.

Every caller then switches to Game.sceneState and Game.confirmUntil, and the local copies go away. This is a pure refactor, so the existing assertions are the check: the tests should pass unchanged, still comparing the same state numbers and still bounded by the same frame limits.